When location logging is in its standing state and a battery update arrives with a charger connected, logging does not return to normal location updates. The charger should count whatever the update state is, so trips keep being recorded while the car is powering the phone.

In MkgPocStatUpdates the battery handler builds a local chargerState string. In STANDING that string is blanked so the UI line stays empty. The same local then decides whether updates run: NORMAL if log_wo_power_required holds and batteryLevel is at least 70, or if chargerState is non-empty, and OFF otherwise. So in STANDING a plugged-in charger looks absent. Unless the no-power preference and battery level happen to allow logging, updates drop to OFF. The UI blanking is leaking into a logging decision.

I'll keep the blanking for the display and have the condition read the stored mChargerState field instead. That field holds the real charger state, and using it avoids reworking how the UI line is built. I'll also fix the comment so nobody "simplifies" it back. The no-charger branch stays as it is. In the main-screen test I'll force STANDING through statUpdates, then send a battery update at 90 with AC plugged, and assert that mCurrLocUpdState becomes NORMAL.